FeedbackItemBinding still depends on the project's own copies of the binding interface and lookup helper, and it takes its view IDs from a separate ids class instead of the app's generated resource IDs. Other binding classes pull the same pieces from several different packages, so there is no single source. I want this binding to use the standard AndroidX view binding contract and to resolve every child view through the app's resource IDs, the same as its sibling bindings. Binding behaviour must not change. That covers which views are required, the order they are checked in, and the error naming a missing view.

Right now FeedbackItemBinding implements the ViewBinding interface from net.pelvevik.androidcolocator.v2 and calls findChildViewById on the ViewBindings helper from that same package. Every child ID comes from net.pelvevik.androidcolocator.ids.ViewIds. That covers the primary, cancel, confirm, share, close and more buttons, the title, description, status, date and rating views, the recycler view, and the footer pieces. Inside a labelled missingId block, bind assigns each ID to a local id, looks up the view, and breaks out when the view is null. The failure path then reads whatever id holds at the break.

The trouble is duplication. Across the sibling bindings the interface and helper come from v2, from binding and from viewbinding. The IDs come from ids.ViewIds, core.ViewIds or myvisits.ViewIds. These parallel copies can drift from the real layout resources. AndroidX already ships ViewBinding and ViewBindings, and the app has generated IDs in com.dravono.apps.android.confex.R. I want this file on those. Each ViewIds reference becomes the R.id constant of the same name, so the lookup targets stay the same.

I could keep a local ID holder and point it at R. That would keep the redirection layer this work is meant to remove, so I will reference R.id directly, as the sibling bindings do. The lookups assign the result to a typed local without a cast. The AndroidX findChildViewById is generic over the view type, so that style should still compile. I still need to confirm that the class's getRoot matches the AndroidX interface, which expects a non-null View.

Order is the main edge case. The comment in the block warns that each ID has to be set right before its lookup, or the message names the wrong view. The sequence has to stay as it is: primaryButton, title, description, contentLayout, then cancel and onward through footerSpacer. SingleViewBinding.bind runs on contentLayout and on footerContent partway through the checks. Anything it throws therefore surfaces before a view that is missing further down, and I keep those calls where they are. R.id constants may not be compile-time final in some module setups. Here they are only assigned to a local, never used as switch labels, so that does not matter.

Other things need a look alongside this. SingleViewBinding, from viewbinding2, is still imported. Its bind result is stored in this binding, so I should check which ViewBinding it implements now that this class uses the AndroidX one. The other bindings in binding2, viewbinding and viewbinding2 are moving the same way. When they are done, the old v2, binding and viewbinding interface and helper copies, and the ViewIds classes, may have no users left. I will search for remaining references before deleting anything. Each R.id name used here must also exist as an id in the confex resources, or the build fails.

A test should inflate a layout with all the required children and check that bind returns a binding whose fields are the right views. For each required ID, a layout missing only that view should make bind fail with a message carrying that view's resource name. That pins the assign-then-lookup ordering. One more case should make the content layout's SingleViewBinding fail while a later view such as feedbackCancelButton is also absent. The SingleViewBinding failure should surface first.